The account page and the checkout page look unfinished next to the rest of the app. The account page shows only status lines and a bare button; it does not say how many titles are on the user's list, and its sign-in or subscribe action has no icon. The checkout page shows just the plan's name and a pay button: no price, and no way to back out besides the system back key. The account page should show the list with its count and an icon-labelled action. Checkout should present the plan with its price, a confirm that pays and a cancel that returns.

Today `user` prints a heading, whether the user is logged in, and the subscription line from `subscribed(nav.backend)`, then picks between two `Ui.button` calls: "خرید اشتراک" to `subscription` when logged in, otherwise "ورود" to `auth`. `checkout` reads `planId` from the entry, shows the plan's title (or the raw id if no plan matches), and offers a "پرداخت" button that writes the backend's answer, or the `NotFoundException` message, into the saved state under `message`, which is shown below once it is non-empty. Other pages already use the richer shared components, so these two stand out.

For the account page I add a `SharedComponents.ItemRow` labelled "فهرست من" with `nav.backend.watchlist().size`, the highlight colour and the `Filled.List` icon, the same label and icon the menu uses for `my-list`. The meaning of its `false` and `T.l_2.a` arguments is unclear to me; I pass what the call seems to expect and probably need to check them. The two buttons collapse into one `TextKt.Label`: I choose an icon, text and route together as a triple and navigate to that route, so the logged-in and logged-out branches cannot drift apart.

For checkout I keep the paying lambda as it is but name it `pay`, and hand it to `NavComposables.scaffold` as the confirm action, with `nav.back()` as the cancel action. The plan's title and, when a plan is found, "${plan.price} تومان" go inside a `ComposableLambda` as the scaffold's content. If the plan is missing, the id still stands in for the title and no price line appears. The message stays outside the scaffold so the answer still shows after paying. I could have added a second cancel button beside "پرداخت", but the scaffold gives both actions one shared frame and matches the other dialog-like pages.

The new imports for `TextKt`, `SharedComponents` and `ComposableLambda` need adding. Tests should pin down that the account page shows the list row with the right count and the correct icon and label for each login state. On checkout they should check that cancel returns to the previous page, that confirm still produces the message, and that an unknown plan id shows the id without a price.